The school variant of the create-client panel still calls the date-of-birth / health-card panel through its old accessor names: getStatusCombo, getBirthdate, getHealthCardNo and getPractitionerCombo. That panel now exposes these pieces under different names, so this class no longer builds against it. The other create and update client panels are being moved to the same names at the same time. Creating a client from the school screen has to keep working exactly as before: the status controls stay hidden, and the birth date, health card number and practitioner choice carry into the new client.

In its constructor, CreateClientPanel_school hides the status combo and its label on dobHealthCardPanel. On save it builds a Client from the panel's birth date and health card number. It then sets the practitioner id from the selected User when the practitioner combo's selected index is above 0, and to null otherwise. All of this goes through accessor names the panel is moving away from. The sibling classes are switching to getStatusBox, getBirthDate, getHealthCardNumber and getPractitionerBox, so this class has to switch too or it stops compiling.

I am keeping this to a pure rename. I could take the moment to restructure the save path, for example by setting fields one at a time like UpdateClientPanel_school does instead of using the long Client constructor. That would widen the change for no gain. So the argument order in the constructor call stays the same, and so does the index-0 check that keeps "no practitioner" as null. I also leave getStatusLabel and getRevenueGroupId alone. Nothing in the sibling changes renames them, though I still need to check that they exist with those names on the panel.

Things to confirm: getStatusBox and getPractitionerBox should return combo-like components, so that setVisible, getSelectedIndex and getSelectedItem still apply. The practitioner box should still hold User items at indices above 0. A test should create a client from the school panel and check that the status box and label are hidden. It should also check that the saved client carries the entered birth date and health card number, and that selecting index 0 leaves the practitioner id null while a later entry gives that user's id.